PlayCountResetJob, which resets download play counts and reschedules itself for the next due reset, is written against opaque names such as `b_2`, `f.d.a.a.i_2.c`, `q0` and `b0`. It is hard to tell which base class, scheduler calls, sort order or Realm type it uses. Other jobs in the same package have the same problem. The job code should read in terms of the job scheduling library's public API and Realm's own types, so maintainers can reason about scheduling and queries. Behaviour must not change: same tag, same cancel-then-schedule step, same execution window, same success result.

Right now the job extends `b_2` and overrides `h(b_3)`, which returns `c.SUCCESS`. `schedule` fetches existing requests through `f.d.a.a.g_2.i().e(TAG, false, true)` and cancels them with `a(TAG)` if any exist. It then chains `b(when, when + 10000)`, `a()` and `h()` on a new `f.d.a.a.i_2.c(TAG)`. Inside the run method, the sort order is `q0.ASCENDING` and the Realm instance is typed `b0`. Reading the chained calls against the library, they are probably the tag lookup, cancel-all-for-tag, set-execution-window, build and schedule. The run callback maps to `onRunJob(Params)` returning `Result`, and `q0`/`b0` correspond to `Sort` and `Realm`. Nothing is wrong with the logic. The problem is that the names hide what is being called, so the rescheduling rule is hard to check. That rule needs ascending order so the earliest reset comes first.

I want to switch to the named types: `Job`, `JobManager.instance()`, `JobRequest.Builder`, `Result`, `Params`, `io.realm.Realm` and `io.realm.Sort`. The alternative would be to leave the calls alone and add comments explaining each letter. That keeps the code tied to names no one can search for, and it drifts as soon as the comments go stale. The sibling jobs (DownloadJob, HousekeepingJob, KalturaSessionRefreshJob) need the same treatment in step, because they share the base class and the scheduling helpers. HousekeepingJob can also drop its hand-rolled XML parsing of extras in favour of the bundle type's own accessors. Whatever creates jobs by tag, and other users of these types, probably need the same check.

I keep the edit limited to types and method names so behaviour stays put. The tag `DownloadPlayCountResetJob`, the window of `when` to `when + 10000`, the cancel-only-if-non-empty check, and the swallowed query errors stay as they are. So do the two query passes and the final `schedule(TimeUnit.SECONDS.toMillis(diff > 0 ? diff : 1))`. A few calls inside the query block, such as `realm.h()` and `query.b.h()`, still have unclear names, and I leave them untouched for now rather than guess at them. The cast of the tag lookup result to `HashSet<JobRequest>` also stays. It is worth confirming that the library's return type is compatible with that cast at runtime.

A test should pin down three things about scheduling. Calling `schedule` twice leaves exactly one pending request under the tag, and that request's window starts at `when` and ends 10000 ms later. For the run callback, it should check that an empty asset list returns `Result.SUCCESS` without scheduling anything. With several assets, the next schedule should be taken from the earliest reset time, with a non-positive difference clamped to 1 second.